The control-box settings fragment in the patient settings screen no longer fits the rest of the app. Its lifecycle overrides and framework calls use short, unclear method names rather than the standard support-library Fragment methods. It also still calls older names for the alert-settings helper, the box-settings request and conversion, the loading and result dialogs, and event logging. Other check-in screens are being moved to the standard names and current packages at the same time. This fragment should build against them and keep behaving the same way: loading, showing, applying and logging box settings as it does now.

Right now the fragment overrides methods named f(Bundle), a(LayoutInflater, …), r(), a(Context) and u(). It reads its arguments through f(), its activity through i(), its context through h() and its resources through j(). From what the bodies do, these are clearly onCreate, onCreateView, onResume, onAttach, onDetach, getArguments, getActivity, getContext and getResources. The neighbouring check-in fragments are switching to android.support.v4.app.Fragment and the real lifecycle names. Once BaseFragment and the support library are used that way here too, these @Override annotations will no longer match anything and the unclear accessors won't resolve. So the fix is to use the standard names everywhere in this file, including the comment that refers to refreshSettings running in r().

The project-side calls have drifted as well. AlertHelper now lives under the box package, not settings. The short-timeout API exposes findBoxSettingByBoxId instead of getBoxSetting. The box data converts with toBoxSettings, and the result still goes into PatientSettingsActivity.alertHelper and applyToUi, so I expect it to be an AlertHelper, but I should check that. The tracker's methods are showLoadingDialog, dismissAll and showAlert, where this file calls showLoading, hideLoading and showResult. Event logging moves off the e_2.a call onto XLog.i, the same logger PatientCheckinActivity is adopting. EventJsonBuilder's put and build become addString, addInt and toJsonString, with addInt used for the numeric errorCode.

I could have kept the old short names by adding a thin adapter in BaseFragment that forwards to them. That would keep two vocabularies alive and leave this file unreadable, while every sibling fragment is moving to the standard names. A straight rename to the real API is clearer and matches the rest of the effort. I also keep getResources().getColor and getDrawable as direct replacements for j().getColor and j().getDrawable instead of moving to ContextCompat. That holds behaviour exactly, even though those calls are deprecated on newer API levels.

Behaviour should not change. Fetch success still stores the settings, applies them to the UI, sets boxLoaded and disables the apply action before dismissing the loader. A non-success response still shows data_fetch_failed_title with the response's error code, and onFailure still uses -2. The apply path still cancels any in-flight updateCall before logging the request body and URL and sending. The language is still detected by which label is drawn in White. The cast to PatientSettingsActivity in onCreateView still throws if the host is anything else, and getResources() still depends on the fragment being attached, just as j() did. getContext() passed into ApiCallback can be null after detach, as h() could. The Log.d with tag "JJJJJ" in onDetach stays as it is.

Outside this file, BaseFragment, the tracker class, ApiCallback, the box response model and the API interface need to expose exactly these names. PatientSettingsActivity.alertHelper and AlertsFragment probably need to reference the moved AlertHelper. The XLog dependency has to be present in the build. Those files still need a look, and I won't assume they are already done.

A test should pin down a few things. newInstance should put "setting-boxid" into the arguments, and onCreate should read it back into boxId. onResume should trigger refreshSettings and bind the listeners. A successful fetch should populate the UI and disable apply. A failed fetch or update should show an alert carrying the server error code, or -2 on network failure. A successful update should show the success message and disable apply. Each update outcome should emit one XLog entry with the description, request URL and request body, plus the error code or throwable where relevant.